The clipped RGB drawing helper in GraphicsUtil tests its anchor argument against bare numbers (8 and 32) and names that argument "flags". This hides that it takes standard MIDP anchor values. The helper should read in standard anchor terms, with no change in behaviour.

Today drawClippedRgb shifts x left by the width when bit 8 is set and shifts y up by the height when bit 32 is set. It then does the half-size shifts for Graphics.HCENTER and Graphics.VCENTER, and after that clips in untranslated coordinates. So half of the checks already use the Graphics constants and half use literals. The parameter name "flags" also hides that callers pass anchor values. In MIDP, Graphics.RIGHT is 8 and Graphics.BOTTOM is 32. Swapping in those constants, renaming the parameter to anchor, and updating the doc comment to say RIGHT and BOTTOM therefore leaves the compiled behaviour identical.

I don't want to introduce local constants, because the Graphics ones are the real meaning and HCENTER/VCENTER already use them. The same kind of cleanup runs across the project: Font and Canvas key constants, and getEntryFlags being renamed to getEntryHeight. That rename will need its callers updated. A test should check that RIGHT, BOTTOM, HCENTER and VCENTER each give the same offsets as before, including combinations like RIGHT|BOTTOM.